Reading a node's negative belief in the fuzzy Petri net currently means reaching through its annotation, and the annotation also publicly exposes its owning GFRN. The annotation's public surface should shrink, with negative belief read from the node itself, and existing evaluation results unchanged.

Right now GFRNAnnotation has two public getters. getGfrn returns the back-reference that the setter keeps in sync both ways, and getNegBelief returns the negBelief field, whose setter fires a "negBelief" event. The FPN test reads c.getAnnotation().getNegBelief() after evaluating under both FTT strategies. I want callers to ask the node c for its negative belief directly, and I want both getters gone from the annotation. Keeping the annotation getter next to a node-level accessor would leave two ways to read the same value, so I am removing it outright rather than delegating. The fields and setters stay, so the "negBelief" event and the two-way GFRN link probably behave as before.

Any other callers of getGfrn or getNegBelief elsewhere in the project still need a look and must be moved over, or they will stop compiling. The tests should still pin c's negative belief at 50 under strategy 0 and strategy 1. The posBelief checks for c, d and e, and the posBelief event assertion, stay as they are.